Several view binding classes, including the receivers screen binding, look up child views through a `ViewBindings` helper called `findChildView`, passing the id first and the root view second. That does not match the view-binding helper the project now builds against, which probably takes the root view first, so these classes either fail to build or call the wrong thing. Every binding should look views up through the current helper with its expected argument order. Each `bind` method should keep behaving as it does today: required views are still checked, and the missing-id handling stays the same.

In `FrReceiversBinding.bind`, every required child is fetched with `ViewBindings.findChildView(id, rootView)` and cast to its concrete type: `AppCompatButton`, `ConstraintLayout`, `InfoView`, `ImageView`, `LinearLayout`, `StandardLoadingView`, `NestedScrollView`, `RecyclerView`, the androidx `Toolbar`, and `TextView`. After each lookup, a null result does `break missingId`, so the first absent view ends the checks and later views are not checked. The lookup itself is the only thing out of step. The surrounding control flow, the `id` bookkeeping and the casts are fine as they are.

The cause is an API mismatch. The helper the rest of the codebase is moving to is `findChildViewById`, and it takes the root view first and the id second. The other binding classes show this clearly. `FragmentProductDetailBinding` and `FrChangeOrderDetailsBinding` use the same old `findChildView(id, rootView)` form. `FrProfileBinding` already calls `findChildViewById` but with the arguments in the old order, `(id, rootView)`. So this is not only a rename. The argument order has to flip everywhere, including in files that already have the new name.

I'll change each call to `findChildViewById(rootView, id)` and leave the explicit casts in place. The profile binding relies on the generic return type and has no cast, so I could drop them here too. But keeping the casts keeps this edit mechanical and makes the expected type obvious at each site, and a cast on a generic return costs nothing. I'm also not rewriting the `missingId` labelled-block style into the nested-if style used in `FrChangeOrderDetailsBinding`. The two are equivalent, and restructuring would hide the real change. The comment about the androidx `Toolbar` still holds. A framework `android.widget.Toolbar` under that id would still fail the cast, because the lookup's result type doesn't change that.

There are a few edge cases. Because the parameters are an `int` and a `View`, a call left in the wrong order won't compile, so the compiler will catch any site I miss in the files I touch. A site that still uses the old name will also fail to build. Beyond the four bindings I know about, other generated-style binding classes probably need the same treatment, and I need to search the whole project for both `findChildView(` and `findChildViewById(id,`. Untyped lookups, like the plain `View divider` in the order-details binding, need the same argument swap.

For tests, the important thing is that behaviour is unchanged. Inflating the receivers layout and calling `bind` should give a binding with every field non-null and of the declared type. Binding a root that lacks one required id, for example `R.id.recycler`, should still end in the same missing-view failure the code after the `missingId` block already produces. A compile of the whole module is the main guard that no call with the old order or old name remains.